Token requests misbehave in two ways. Form values containing characters such as &, = or spaces reach the server corrupted. Non-rejection error responses without an error body crash instead of raising the usual HTTP error. Requests should send values intact, report failures consistently, and close their streams.

The request body is built with a Uri.Builder, one appendQueryParameter per entry, and then read back through `query`. That getter returns the decoded form. A value containing & or = therefore splits into extra fields, and a space or + changes meaning once the server decodes it as form data. Reading `encodedQuery` instead keeps the percent-encoding that appendQueryParameter applied. The empty-string fallback stays. I should still check that Uri's encoding suits application/x-www-form-urlencoded for the values we send.

In the else branch of the error handling, `connection.errorStream` can be null, and calling reader() on it throws before HttpException is raised. I'll make it null-tolerant so a missing body becomes an empty string and HttpException still carries the response code. Codes 403, 400 and 401 still throw AccessTokenException without reading a body. Both the error and success readers currently leave their streams open, so I'll wrap them in `use`.

Tests should cover a form value with &, = and spaces, and a non-rejection error status with no error stream.